The transfer menu screen is still written against older helper calls that the rest of the app is moving away from. It sets its toolbar title, opens the local bank screen, builds Vietnam transfer arguments and handles the fragment back stack through calls whose names, such as p() and E(), say nothing about what they do. Sibling screens are being moved to the shared title, navigation and argument APIs. This screen should follow them and keep the same behaviour: the same titles, the same back handling, the same extras and request code, so that it stays readable and builds alongside the updated screens.

Today TransferMenuActivity sets its title with appToolbar().setTitle and opens the local bank flow through navigateToWithArgs(this, ...). It builds the Vietnam transfer extras with VietnamTransferActivity.ARGS_BUILDER.buildArgs and creates the menu fragment with VietnamTransferMenuFragment.FACTORY.newInstance(). Before swapping fragments, openFragment calls ActivityExtensions.prepareNavigation(this). In onBackPressed, supportFragmentManager.p() is checked against 0 and 1 and supportFragmentManager.E() is called. The meaning of p() and E() is unclear from their names. The sibling TransferVietNamSubMenuActivity and the transaction detail screen are moving to getTitle2().set, navigator?.startActivity and the plain buildArgs and createArguments entry points, so this activity needs the same treatment.

For back handling I read p() as the back stack entry count and E() as the pop, because that is the only reading that fits the comment about resetting the title when the count is exactly 1. So I write backStackEntryCount and popBackStack() and keep the logic as it is. With more than zero entries it pops, and with exactly one it first restores the "transfer" title. With none it falls through to super.onBackPressed(). For openFragment, I expect prepareNavigation to be the step that hides the keyboard before a fragment swap, so I call the hideKeyboard extension and keep replaceFragment on R.id.container with addToBackStack true. That assumption is worth checking against what prepareNavigation actually did.

For arguments, I follow the sibling screen. VietnamTransferActivity.buildArgs gets a VietnamTransferInfo built from appConfig?.appConfigs?.toMutableMap(), because the info type now appears to take a mutable map. The copy also means that later edits to the info do not change appConfig's own map. The Vietnam entry keeps its explicit Intent, the "ExtrasArguments" key and startActivityForResult with request code 1, because onActivityResult relies on that code to close the menu. I only switch it to navigator where the old code already used a helper, which is the bank entry. The menu fragment comes from VietnamTransferMenuFragment.create(). I turn the empty companion into a braced body to match the sibling screen.

There are edge cases. navigator is nullable, so if it is ever null the bank tap now silently does nothing, where before it always started the activity. I should confirm that BaseActivity sets navigator before any click can happen. The null-appConfig guards stay in place. The bank entry still checks appConfig != null. The Vietnam path still runs only when both appConfig and its appConfigs are non-null.

A test should pin down the following. With one fragment on the stack, back restores the transfer title and pops. With two, back pops and keeps the title. With none, back goes to the default behaviour. The Vietnam entry launches with "ExtrasArguments" and request code 1, carrying the config map. The bank entry does nothing when appConfig is null.